The book view screen still calls the old comment API for loading a user's reading records and for reporting that a lesson was read. It also still uses the old round-rect shape helper for the category tab backgrounds. Those entry points have been folded into the social post service and a skin-aware shape helper, so this screen no longer matches the shared service and drawable layer. The screen should use the current service and shape calls while keeping its behaviour the same: records load on open, reads are reported after a lesson click, and tabs look as before.

Today loadUserRecords asks Services.CommentApi.getUserRecords for the user's records, passing the profile's userId, the mediaId and eContentType.EduBook, and sends the result to onRecordsLoaded. reportLessonRead calls CommentApi.reportRead with currentLessonId and hands the result to onReported. The category adapter paints typeContainer with ShapeDrawables.createRoundRect, using white for the selected tab and ls_book_docker_btn_normal_bgcolor otherwise. The same helper's arguments are 215, 75 and four corner radii of 43. Other screens, such as the bookmark panel and the task view, are moving their record and shape calls to socialPostService and createSkinShapeWithCorners, so this screen has to move as well.

The fix is to swap the receivers and method names and keep every argument and callback the same. For records I use socialPostService.getUserUsageRecord, which takes the same four arguments and still yields a UserRecordResponse. For the read report I use socialPostService.getUsageRecord with the lesson id and a BaseResponse callback. Its name reads oddly for a report call, so I still need to check that it really posts the read and is not a fetch, and that its signature matches. The tab background switches to createSkinShapeWithCorners with identical colour, size and radius arguments, so the tabs should look the same and, probably, follow skin changes.

The empty-id guard in reportLessonRead stays, so nothing is sent before a lesson is clicked. The selectRecord flag and the text-colour skin calls are untouched. A test should show three things: loading records with EduBook still reaches onRecordsLoaded, reportLessonRead makes no call when currentLessonId is empty and exactly one call otherwise, and both tab states still render with the expected colours.